The app cache scanner has two problems. First, it never reports progress for paths loaded from the bundled path database. Its file count only grows through one route, so packages whose cache paths come from the database leave the count at zero and no progress is posted. Second, copying the bundled database asset to disk leaks both streams if a read or write fails partway, and it can leave a truncated database file behind. I want progress that reflects every collected path, and a copy that either completes or leaves no partial file.

Today the database copy opens the asset through a BufferedInputStream, opens a FileOutputStream on dbFile, and loops over 2048-byte chunks, writing only the bytes read. It then flushes and closes both streams in sequence. Any exception in open, read, write or flush skips every close and leaves a half-written dbFile. A later run would probably treat that file as a valid database. I'll wrap the output side in try/finally and close the input first in the outer finally. I'll close the output next, guarded by a null check because the FileOutputStream constructor itself can throw. Last, I'll delete dbFile unless a flag was set after a successful flush. The closes are nested in their own finally blocks so a failing bis.close() still lets bos close and the cleanup run. I'm keeping the baseRatio() call between the two closes and the one after opening the output stream, since their role is unclear and I don't want to change ordering. The exception still propagates to the caller.

On progress, the field comment says fileCount counts only paths from addCacheItem, and notifyProgress divides by it. When the scanner puts a package's items from findByPackageName into pathCacheMap, it doesn't bump the count. Adding items.size() at that point makes the count match what is in the map. I'll update the field comment to say every collected path is counted. The positive-only guard still protects against division by zero. I still need to check that nothing increments for the same items twice, for example whether addCacheItem is also called for database entries.

Tests should cover three things. A simulated read failure must leave no dbFile and must close both streams. A normal copy must produce a file byte-identical to the asset. A package with database entries must raise fileCount by its item count, so progress gets posted.